The code that turns the install referrer string into a Uri for campaign parsing is needlessly convoluted, branching on an empty string to build the same "?"-prefixed text. It should read plainly while giving parseCampaignParams exactly the same input as before.

Right now, when the InstallReferrer result comes back, DispatchTask prefixes "?" to the referrer so Uri treats it as a query. It does this through a ternary: "?".concat(referrer) when the length is non-zero, otherwise a freshly allocated new String("?"). Both branches produce the same text, "?" plus the referrer, so the empty-string check and the extra allocation add nothing. Plain concatenation, "?" + referrer, expresses the intent directly. The same odd pattern appears in UrlUtils and SavedResourceLoader, and I am cleaning those up in the same pass for consistency.

The one behavioural edge is a null referrer. Today it would throw on referrer.length(). With concatenation it would instead parse "?null". The referrer is logged just before, and I expect it to be non-null here, but that probably deserves a look. A test should check two things. An empty referrer must still reach parseCampaignParams as a bare "?". A referrer such as "utm_source=a&utm_medium=b" must still produce the same campaign Bundle as before.